When two requests for the programming schedule overlap, the first background fetch can end up sending the second call's URL, because the task reads a shared field. Each request should fetch the URL it was started with. Each fetch should also release its HTTP client's connections once the response body has been read.

Right now the method that builds the schedule URL stores it in the url field, logs it, and starts XMLParse with no arguments. doInBackground then builds its HttpGet from that same field. If another call overwrites url before the task gets there, the earlier task fetches the later address. The sibling API classes carry comments saying their url field is static, so this one probably is too. The fix is to hand url to execute and read args[0] inside doInBackground, so each task keeps its own value. I'm keeping the field and leaving the signatures alone, because the logging still uses it and the AsyncTask is already typed on String params.

Each task also makes a DefaultHttpClient that nothing ever shuts down. I'll call getConnectionManager().shutdown() straight after EntityUtils.toString has used up the entity. That spot is after the body is read and before parsing, which doesn't need the connection. On the error path the shutdown is skipped. The other API classes need the same two edits. A test should start two calls back to back and check that each request goes to its own URL.